Clean up the compiler warnings in the split-long-image screen. Two background callbacks take an untyped ObservableEmitter even though their callback is already typed (Boolean and Bitmap[]), so the compiler reports raw-type and unchecked warnings. The tip dialog setup also casts every findViewById result to TextView, which is redundant. Behaviour must not change. The aim is a warning-free file where emitter types match what each callback emits, so that type mistakes surface at compile time.

The activity uses RxUtil.create with a typed RxUtil.Callback twice: one parameterised with Boolean, and one with Bitmap[] that resets isPicTooLarge and builds the stitched image. Both override doBackground with a raw ObservableEmitter. Raw use drops the element type, so emitting the wrong type would still compile, and the IDE flags it as a raw type. Declaring the parameter as ObservableEmitter<Boolean> and ObservableEmitter<Bitmap[]> makes each override match its callback's type argument. This probably matches how RxUtil.Callback declares doBackground, but I still need to confirm that the interface's parameter is ObservableEmitter<T>. If it is, the typed override is correct and the raw one was only tolerated.

The dialog setup looks up four views in the inflated layout: title, text, cancel and right buttons. Each result is cast to TextView. findViewById is generic in the supported API levels, so the target type is inferred and the casts add nothing. I am dropping the casts rather than moving to view binding, because the dialog content is inflated separately and is not part of ActivitySplitLongBinding. Switching to binding would be a larger change than this cleanup calls for.

No runtime behaviour changes: the same views get the same text, backgrounds and click listeners, and the emitters emit the same values. A meaningful check is that the project compiles without raw-type warnings in this file. A quick manual run that opens the tip dialog and performs a split confirms nothing else is affected.